The track-info dialog listener calls static helpers on the player class named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Give them descriptive names, the same across the player variants, so the dialog flow can be read and maintained.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300, which removes dialog 2 so it is built again. It then copies the title, artist, album, year and path into the player's info fields and clears the comment. Next it calls access$5100, which passes them to setInfo, sets trackInfoReady, calls access$5500, which ends the track info request, and shows dialog 2. Behaviour is fine, but a reader has to open the player class to learn what each call means. Another player variant uses different names for the same helpers, clearTrackState, refreshTrackFields and resetPlayback, and some of those names are misleading.

I'm renaming the helpers in every variant to removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest. Every caller has to follow: this listener, the no-track-info runnables, the other variant's listeners, and probably access$3300 as well. The call order stays as it is, including cancelling after the fields are filled here but before them in the runnable. I'll check the build catches any caller I miss. No new tests are needed because behaviour doesn't change.